When the app points at a local development server over plain http, sign-in fails, because AppAuth's token and authorization requests will only open https connections. Developers need AppAuth's requests to work against a local http server too, while normal builds keep the current https-only behaviour.

Right now AuthManager builds its AppAuthConfiguration with a bare Builder, so AppAuth uses its default connection builder. That builder opens https only. Pointing the SDK at a local server (the socsav.server system property, which ApiModule.server probably reads) makes every token exchange fail. The fix I want is a custom ConnectionBuilder passed through setConnectionBuilder on the configuration. It delegates to DefaultConnectionBuilder.INSTANCE when the property is unset. When the property is set, it opens a plain HttpURLConnection so that http works as well.

I'd rather keep the default path untouched than always open raw connections. That way production behaviour stays exactly as it is now. On the local path I copy the default's 15s connect and 10s read timeouts and turn off redirect following, so the only difference is the scheme. A test should check two things. With the property unset, an http Uri should still be rejected. With it set, the builder should return a connection carrying those timeouts and not following redirects.